When the app is started under the test host with SIMs given through -Dsims, the phone reports those SIMs, but the OS's SIM activation store knows nothing about them. So the login screen's registration by SIM cannot be exercised from a plain app start the way a real device with activated SIMs would allow it. There is also no way to start the app under a chosen device locale, such as zh-CN, where the login screen behaves differently.

Today AppStart reads -Dsims twice. If it is non-empty, it hands the split numbers to Phone.sims, and that is all. The activation side, ActivateInfoStore, is never filled from the command line. The SignInTest helper fills it itself with insertSim(0, phone, "sim-" + phone), so a started app has SIMs in the slots but nothing activated for them. I want each number to also be inserted into ActivateInfoStore under its slot index, using the same "sim-" + number id the test uses, so the two stay consistent. Splitting the property into an array once is cleaner than reading it twice. An empty property should give an empty array, so Phone.sims is skipped and the loop does nothing. The slot order has to follow the property order: slot 0, then slot 1, as the comment describes.

For the locale, Locale.setDefault with Locale.forLanguageTag on -Dlocale is enough, and only when the property is set. I am setting it after SIMs and before the WiFi scan, but it probably should be set before any screen opens. Whether resources pick up the default locale under Robolectric still needs a look. The comment listing the properties needs the new one. A check worth pinning is that with -Dsims and -Dlocale=zh-CN the login screen shows the uplink registration button.